The seek bar's thumbnail preview cache measures each entry in raw bytes. We want the cache to account for entries in kilobytes instead, so entry sizes use the same unit as the cache's capacity and it keeps a sensible number of preview frames.

Both places that cache a decoded preview frame build a CacheEntry, set its bitmap, and record bitmap.getByteCount() in its byteCount field before calling cache.put(hashCode, entry). If the cache's capacity is in kilobytes, which is the usual LruCache pattern and probably the case here (I still need to check), then per-entry byte counts are about a thousand times too large. The cache then evicts almost at once and keeps almost no frames. I would rather convert each entry to kilobytes than scale the capacity up to bytes, so capacities stay in a readable unit.

I'll rename the field to size and store getByteCount() / 1024 at both put sites. The rename also makes the compiler flag any remaining byteCount reader. CacheEntry's declaration and the cache's sizeOf, or whatever reads the field, must change to match. Integer division turns a bitmap smaller than 1 KB into size 0, so sizeOf should probably count it as at least 1. A test should fill the cache with bitmaps of known dimensions and check that eviction starts once the total in kilobytes passes the capacity.